The timetable-takeover dialog and the "Für wen? / Wofür? / Datum und Unterschrift" sections still use their own older helpers for section rows, dialog texts, buttons, icons, fonts and button tones (IconTitleRow, DialogText, DialogButton, AppDocumentDefaults, AppTextStyles, ButtonStyle). Other screens use the shared component, icon, colour and font set. These dialogs should use that shared set too, so they look and behave like the rest of the app and the older parallel helpers can go. Texts, order, keys, icons, colours, sizes and button actions must stay exactly as they are.

DialogContent builds two pieces of UI. The first is a node with three section rows, emitted in a fixed order, each with a constant lambda key (2136627071, -151286154, 1950542391). Each row takes a title, a symbol from AppDocumentDefaults, two colours from AppColors and a remembered composable body. The second is the takeover prompt. Its title is built as "Stundenplan aus " + TeacherScreens.displayName(klasse.name) + " übernehmen?". Below it sit an explanatory line and four buttons. Three of them remember a StundenplanImportAction with kinds 0, 1 and 2, keyed on store, bereich and klasse. "Abbrechen" remembers a StateAction(9, signatur) once. All of this goes through AppComponents.IconTitleRow, DialogText and DialogButton, with styles from AppTextStyles and a ButtonStyle tone.

The reason to touch this is consistency. The neighbouring screens are being moved onto one shared vocabulary in app.screens: AppComponents, AppFonts, AppColors, AppIcons, plus tone types like StatusColor and ForestTone. Palette, TextStyles, Components and ThemeColor are disappearing there. This dialog still leans on the parallel helpers, which keeps them alive and lets the styling drift. The mapping is direct. IconTitleRow becomes SectionCard. DialogText becomes BodyText. DialogButton becomes ActionButton. The AppDocumentDefaults symbols come from AppIcons. AppTextStyles.basis becomes AppFonts.fontFamily, titel(...) becomes AppFonts.headlineStyle, text(...) becomes AppFonts.weightedBodyStyle, and ButtonStyle.fuchs becomes ForestTone.fuchs.

I am doing a pure rename at the call sites rather than keeping the old helpers as thin forwarders. Forwarders would leave two names for every concept and postpone the cleanup. The other screens in this sweep are switching call sites directly, so I do the same here. I keep every argument as it is: the strings, sizes (20, 14), colours, the null and default positions, and the trailing changed/default flag integers such as 12586422/112, 1573254/184, 1572918/188 and 102236214/188. The comment above the rows says reordering them or reusing a key changes how they are told apart. So the order and the three rememberComposableLambda keys must not move.

The risky part is whether the new functions take exactly the same parameter lists as the old ones. If SectionCard, BodyText or ActionButton order their parameters differently, or have a different number of defaultable ones, the reused bitmasks would silently mean something else. I still need to check those signatures before trusting the flags. The same goes for the types. AppFonts.fontFamily must be a FontFamily, because basisStil is declared that way, even though it seems unused here. ForestTone.fuchs must fit the slot that ButtonStyle.fuchs filled. The second argument of weightedBodyStyle must accept AppComponents.secondaryFont.

Nothing about state changes. The remembered actions, their changedInstance checks and the one-time "Abbrechen" action stay as they are. The title concatenation stays as well. Beyond this file, the imports need adjusting wherever these names resolve. Any remaining callers of IconTitleRow, DialogText, DialogButton, AppDocumentDefaults, AppTextStyles and ButtonStyle probably need the same treatment before those helpers can be deleted.

A test should pin down the visible contract. The first dialog shows the three sections "Für wen?", "Wofür?" and "Datum und Unterschrift" in that order, each with its body. The takeover prompt for a class named "5a" reads "Stundenplan aus 5a übernehmen?" and shows "Was hier steht, wird ersetzt.". Its four buttons appear in order: "Plan und Zeiten", "Nur den Plan (Fächer, Räume)", "Nur die Zeiten und Pausen" and "Abbrechen". Tapping each one triggers import kind 0, 1 or 2, or the cancel action 9.